Across the activities, every `findViewById` result is still explicitly cast to its view type, such as `(Toolbar)`, `(WebView)` or `(EditText)`. These casts are redundant now that the lookup is generic. They clutter `initView` and produce redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `ActivityWebs.initView` the toolbar and the `webView` field are fetched with `findViewById` and cast by hand. The same pattern repeats in the login, register, ask-a-question, chart, teacher and disclaimer activities. The casts are probably left over from before `findViewById` inferred its return type from the assignment target. With the generic signature, the compiler infers `Toolbar` from the local variable's declared type and `WebView` from the field's type. I can drop the casts with no other change. A cast that is still wrong would become a ClassCastException at the same point as before, so runtime behaviour stays the same.

The tricky cases are call sites with no typed target. In the disclaimer and teacher activities, `findViewById` is passed straight to `setSupportActionBar`. There the parameter type drives inference, and once the cast is gone the `Toolbar` import is unused and should go. Where a cast is needed to call a method inline, as in `((TextView) findViewById(...)).setText` in `ChartActivity`, I keep it. In `ActivityWebs` the `Toolbar` import stays because the local is still declared with that type. No tests are needed beyond a compile and a quick launch of each screen.